DeviceMonitor's getTimeSinceService() and getTimeSinceWork() are misleading. They return absolute timestamps, not elapsed durations, and the class comment has to warn readers about this. The getters should be named for what they return, so callers such as DeviceMonitorThread read correctly and nobody misuses them as durations.

Today getTimeSinceService() returns lastService and getTimeSinceWork() returns lastWork. Both are System.currentTimeMillis values, or 0 if never set. The names suggest elapsed time, so the class Javadoc carries a "despite their names" caveat. DeviceMonitorThread stores the result in a local called timeSinceService and compares it against lastWorkDone. It also takes Math.max of lastWorkDone and getTimeSinceWork(). That works only because both sides are timestamps, but it reads like mixing a duration with a timestamp. I could keep the names and return real durations, but the thread's comparisons and the max logic depend on timestamps. So I'll rename instead, to getLastServiceTime() and getLastWorkTime(), and leave the return values alone.

Every caller must be updated. In DeviceMonitorThread that means both calls plus the local, which becomes lastServiceTime. Other callers elsewhere in the project still need a search. The Javadoc caveat can shrink to a plain statement that the getters return timestamps. No behaviour changes, so a test only needs to pin down that each getter returns its stored timestamp, 0 before any service or work.